Several Robolectric tests that open the main tab screen each null out the same set of app singletons in their own setup, and some clear the follow/fans counts as well. A test that forgets one of these picks up state from an earlier test. The reset should happen once for every test, as part of the test application starting up, so that per-test copies are no longer needed.

At present the test application's onCreate resets BaseAppData, SessionManager and the shared HTTP client before it calls super.onCreate(). Everything else is left to individual tests. UpdateListFragmentTest, EssayTabActivityTest, HomeFeedFlowTest, FeedVideoPlaybackTest and one LiveRoomTest method all repeat some subset of nulling EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, and some of them also call FollowFansManager.getInstance().clear(). These singletons outlive a test, so the protection is only as good as each test's memory of the list. I will move all of this into onCreate, next to the existing static resets and ahead of super.onCreate(), so that startup builds fresh instances.

FollowFansManager is the odd one. It is probably a constant, not a lazily created field, so I clear it instead of nulling it. I do that after super.onCreate(), because its counts are dropped once the session is set up, and a clear done earlier would only be undone. Then I take the duplicated resets and their now-unused imports out of the tests. FeedVideoPlaybackTest still resets LogDatabase and VideoStatistics on its own. Other test files may hold the same boilerplate and still need a look. To confirm this works, the tab-screen tests should pass when run together in one JVM, in any order, and one test that leaves counts or channels behind should not affect the next.